The PGM time fields on the Active 20 Bus screen do not behave independently. Editing or committing one field can disturb another field's text or value. Each field should keep its own state while still showing the same time mask, whether focused, unfocused or empty.

Today fabricaFormatador is a single DefaultFormatterFactory that uses one formatadorMascara instance as the default, display, edit and null formatter. The same factory probably goes to every PGM time field. A Swing AbstractFormatter such as MaskFormatter is bound to the one JFormattedTextField it is installed on. When several fields share one instance, each install rebinds it to whichever field last gained focus or was last refreshed. That likely explains commits and caret handling landing on the wrong field. Building a fresh MaskFormatter inline for every field would work, but it would duplicate the ParseException handling around the mask creation. I'd rather call UtilView.fabricaPorCampo(formatadorMascara) and add the UtilView import. I still need to confirm that helper exists and hands each field its own copy of the mask for all four formatter roles.

A test should create two fields from the factory and check that their installed formatters are distinct instances. It should also check that typing into one leaves the other's value unchanged, and that the mask still shows when a field's value is null.